In the commerce list, a commerce that has neither a usable photo thumbnail nor a logo shows whatever image was last in that recycled row, often another commerce's picture. Such rows should show no image at all, so users never see a misleading picture.

The bind code in the view holder picks an image for mImage. If the first entry of getPhotos() has thumbnails, it loads that large thumbnail with Picasso. Otherwise, if there is a logo, it loads the logo's large thumbnail. When neither applies, nothing happens, and the existing comment even says the view keeps what was last loaded. Because RecyclerView reuses holders, that leftover is another commerce's image. Worse, a Picasso request started for the previous item may still be in flight and can land after the rebind.

So the fix belongs in a final else branch. I call Picasso.with(mContext).cancelRequest(mImage) first, so a late load cannot overwrite the row, and then setImageDrawable(null) to clear it. I also update the comment to describe this. I am clearing to empty rather than adding a placeholder drawable, since no placeholder resource is known here. A test should rebind a holder from an item with a photo to one with neither a photo nor a logo and check that the image is empty.